Our JSON model classes, such as RankConfig, mark fields with the annotations a_2 and c_2 from package r3. What these annotations mean is unclear, so the mapping is hard to read or trust. They should use the standard Gson expose and serialized-name annotations, with every JSON key unchanged.

Today every field in RankConfig carries two annotations: a bare @a_2, and @c_2 holding the JSON key, for example "id", "key", "type", "name", "description", and "config" for the rewards list. From how they pair up, a_2 probably marks a field as included and c_2 probably names its wire key. Nothing in the names says so, though, and readers have to guess. The same pattern repeats across TaskConfig, SigninConfig, UserInfo, the request classes and others. I plan to switch them all to Gson's Expose and SerializedName rather than give the r3 types clearer names, because Gson's own annotations are what anyone expects to see and no local indirection is left to maintain.

The key strings must stay exactly as they are, including the non-obvious ones: "config" mapping to rewards, "ti" and "re_id" in the requests, and "headimgurl". Fields that have no annotation now, like localTimestamp in UnclaimedRewardData, should stay without one. If the Gson instance filters on Expose, those fields then remain excluded. I still need to check where that Gson instance is built, and whether anything else refers to the r3 types, before I drop them. A test should parse a RankConfig payload and confirm that "config" fills rewards and the other fields bind. It should also serialize a request such as AchievementRequest and check that the keys "ti", "stage" and "re_id" come out.